The service's server link does not reliably recover. When a socket opens very quickly, the greeting sent on open can go to the previous socket instead of the one that just opened. When a socket fails, the service can keep believing it is connected, so the watchdog alarm finds it "connected" and does not reconnect. Separately, a scheduled alarm set far enough in the future fires at a wrong time. The link should always reflect the socket that actually opened or failed, and alarms should fire when scheduled.

In MeetAppSocketListener, onOpen sets socketConnected and calls sendOnOpen, which uses the service's webSocket field. That field is stored by whoever calls newWebSocket. If the socket opens before that assignment happens, sendOnOpen goes out on the old, probably dead socket. The fix is for onOpen to set MeetAppService.this.webSocket to the socket that opened, because that socket is the link either way.

onFailure returns early when the failing socket is not the stored field. That guard rests on the same field, so it has the same timing gap. A failure on a socket that is not yet stored, or whose field is otherwise stale, is dropped entirely and socketConnected stays true. The watchdog then sees the service running with a dead socket but a true flag. I drop the early return so that socketConnected is always cleared. The intent that a replaced socket leaves the link to its successor stays, and I move it into the comment beside the wait before retrying. I need to check the code after the sleep to confirm that the retry still leaves a socket that has been replaced meanwhile to its successor.

Separately, the alarmTime computation multiplies getSeconds() by an int 1000. That overflows once the schedule is more than about 24 days away, so I use 1000L. The test should disconnect the relay, wait for socketConnected to become false, fire the watchdog and expect a reconnect. It should repeat this for the case where Android ends the watchdog before its binding connects, and check that no binding leaks.